WebActivity finds its toolbar, toolbar title and web view through a separate ResourceIds holder, not through the generated R.id constants. Other screens now use R.id directly, so this activity stands out and keeps a dependency on a layer that is being retired. I want the activity to look up its views through the app's own generated resource ids. Nothing about what the user sees should change: the same toolbar, title and web page loading, and the same loading indicator.

Today WebActivity inflates R.layout.activity_web and then fetches mainToolbar, mainToolbarTitle and webView through ResourceIds.Id. It already imports com.lanverex.actifymove.R for the layout, so views are resolved through one mechanism and the layout through another. LengthActivity, PersonalAddressActivity and ZilverenKruisActivity are all moving from ResourceIds.ViewIds to R.id in the same sweep. Once no caller uses ResourceIds, the holder can probably go away, and this activity is one of the remaining users.

The fix is plain: swap each ResourceIds.Id reference for the matching R.id constant and drop the ResourceIds import. I keep every lookup exactly as it is. That includes the nullable findViewById<WebView?> calls next to the non-null ones, the repeated webView lookups, the 80-progress threshold for hiding the loading indicator, and the early finish when extras are incomplete. Tidying those up, for example by caching the WebView in a field, is tempting. But that would mix a behaviour-neutral rename with real changes, so I leave it for later. The title fallback still uses com.leanplum.fcm.R.string.app_name. That is an odd choice of R class, but it is separate from the view ids, and I leave it alone here.

The main risk is that an R.id name differs from the one in ResourceIds, or that activity_web does not declare one of these ids. In that case the code fails to compile, or a lookup returns null at runtime. I need to check that mainToolbar, mainToolbarTitle and webView exist in activity_web, or in a layout it includes. A small instrumentation test should pin this down. It launches WebActivity with a title and url, then checks that the toolbar title shows the given text and that the WebView is present and loading that url.